Two problems with cropping. When the editor picks a fixed aspect by itself, for example when the photo is first placed, the crop rect is not fitted to it, so the saved result does not have the chosen aspect. Only clicking an aspect in the crop tool fits it. Also, brush strokes are kept relative to whatever part of the photo is shown. If a crop is chosen after painting, the strokes move and scale with the crop instead of staying where they were painted. Any fixed aspect should fit the crop, and strokes should stay on their photo spot.

Today the fitting lives in `CropEditorTool.onOptionClick`. It calls `setAspect` and then, for a non-free aspect, computes the largest centred rect of that aspect on the image rect from `EditorShowState`. It writes that rect into the crop rect. Any other caller of `CropSettings.setAspect`, such as the automatic choice when the photo is placed, gets the new aspect but keeps the old crop rect. The fix is to do the fitting inside `setAspect` itself, before `ASPECT` is dispatched, and reduce the tool to a plain `setAspect` call. Adding a second copy where the automatic choice happens would leave the two paths free to drift apart. The one new case to handle is an image not yet placed: `getImageRect()` can then be null, so I return early, as I do for a free aspect.

The stroke drift comes from `PaintLayer`. It divides touch points by the view's width and height, takes brush size relative to `getWidth()`, and draws the painting into `resultRect`. All of these describe only the visible part of the photo. Which part is visible is decided in `ImageSourceOperation.getVisibleRect`: the whole photo while `CropEditorTool` is the current tool, else the crop rect. I move that rule into `CropSettings` as `getVisibleRelativeRect`, so the operation and the layer share it. `PaintLayer` then works out where the whole photo lies when the visible part fills a given rect. It maps touches, brush size, the live stroke and the final painting through that rect, so strokes are stored relative to the whole photo. Rounding that rect to integer pixels may cost a pixel at the edges.

For tests, a 600×400 photo with aspects 1, 4:3 and 16:9, placed and with tool mode left, should render 533×400. A stroke painted before a 1:1 crop should remain on its photo spot: a 200-wide result, red at x 20 and still gray at x 100 on row 100. The test's `aspect` helper probably needs `ImgLySdk.init` now that `setAspect` does more work.